The click listener for the member profile dialog's menu holds leftover local variables. In both of its branches it reads a companion field into a local that is never used, and in the menu branch it does the same with a lazy preferences value. These reads add noise and may trigger eager initialization. The listener should keep doing exactly what it does now, without the dead reads.

In ProfileMenuClickListener.onClick, both branches assign MemberProfileDialog.companion to an AppHelper local that nothing reads. The default branch also assigns UserPrefs.defaultOptions to a LazyValue local that nothing uses. All three are dead stores. The only import that exists for them is app.util.LazyValue, so that goes too. The same pattern appears in several sibling listeners and handlers: MemberClickListener, ClubClickListener, RankingClickListener, DismissClickListener, FragmentActionHandler, DeferredUiUpdate and FenvinexSelectionFragment2. I'm cleaning those up in the same sweep.

The one behavioural question is class initialization. Reading a static field can force MemberProfileDialog or UserPrefs to initialize. However, the dismiss branch uses the already-constructed owner. The menu branch calls AppUtils.getHttpClientInstance(), which probably touches the same state anyway. So I don't expect dropping the reads to matter, but I'll check whether any static initializer of UserPrefs has side effects that something relies on.

Everything else stays as it is: the null checks, the click debounce that disables the view and schedules a DelayedRunnable after 1000 ms, and the own-profile versus other-member menu choice. A test should pin down that the dismiss branch still dismisses. It should also confirm the menu branch still disables the view and picks the right menu by user id.